The VAS step in VasViewModel decides in two separate ways how to load and submit ancillaries. For a check-in it asks the per-flow factories for the right use case. For every other flow it falls back to a directly injected GetAncillariesUseCase and SubmitAncillariesUseCase. Because of this split, the flow decision lives partly in the factories and partly in inline conditionals, and the view model carries two dependencies that only one branch uses. The wanted outcome is that loading and submitting always go through the per-flow factories for the current apply type, with no check-in special case left in the view model.

Today getAncillaries checks whether args.applyType is ApplyAncillariesType.CheckIn. If it is, it calls getAncillariesUseCaseFactory.getUseCase(args.applyType).execute(). Otherwise it calls getAncillariesUseCase.execute(). The submit path does the same thing. A check-in goes through applyAncillariesUsecaseFactory.getUseCase(args.applyType).execute(selectionHandler.result, failureReason), and everything else goes through submitAncillariesUseCase with the same two arguments. So the factories already take the apply type, yet the view model only trusts them for one case. The direct use cases are constructor parameters that exist only to serve the non-check-in branch.

The fix is to route both calls through the factories for every apply type, then drop the two direct constructor parameters and their imports. I could leave the conditional in place and add more flows to it, but that keeps flow selection in two places. The factory's getUseCase already takes the type, so the view model should not repeat the decision. I keep the load inside launchCatching on the IO dispatcher, so a failure from whichever use case the factory returns still reaches handleException. I also keep failureReason going through unchanged on retry. I will update the comments so they describe the factory as choosing the flow's use case.

The main risk is the non-check-in path. The component's documentation says check-out takes the booking's own use cases, but the factories are described as being for a check-in. Still, I need to confirm that getUseCase returns the same booking-side implementations the view model used to receive directly for check-out and for any other ApplyAncillariesType values. If a type is not handled, it would now fail or route wrongly, and I need to know which. The Hilt-generated VasViewModel_Factory and the component's construction call take the two providers out of their argument lists, and the provider count in the factory's doc drops from twenty to eighteen. Any test or hand-written construction of VasViewModel also needs the two arguments removed.

Tests should pin down that for both CheckIn and a non-check-in type, loading calls the factory with args.applyType and passes the result to onAncillariesResult. Submitting should call the apply factory's use case with selectionHandler.result and failureReason, including the retry case where failureReason is non-null. An exception thrown by the factory-provided use case should still end up in handleException.